The detail-screen tests repeat the same steps every time they open a screen from a list row: find the row by its text, tap it, then start the activity the tap launched. Some tests first wait for the row to appear and others tap right away, so a row that loads late can make a test tap nothing and fail for no real reason. I want every "tap this row and open what it launches" step in these tests to wait for the row first and to read as one short line, so the tests stay short and behave the same way.

In ModuleDetailTest, the utilization and faults tests tap `DetailScreens.card(...)` on the `filterList` straight away, then pass `DetailScreens.next(detail, type)` to `SignedInApp.start`. The maintenance test does the same walk twice, from the detail list to MaintenanceSummaryActivity and from its alert recycler view to MaintenanceDetailActivity. There, though, each tap comes after a `SignedInApp.waitFor` on the card. SosResultsTest repeats the same pattern. So the same three or four steps are copied across tests, and only some copies wait for the row. A test that skips the wait depends on the list already being filled when it taps, and probably passes only because the data happens to be there in time.

I will put the steps in one static helper on DetailScreens called `openRow(from, list, text, type)`. It waits with `waitFor("the row " + text, ...)` until `card(list, text)` is non-null, taps that card, and returns `SignedInApp.start(next(from, type))`. It sits next to `card` and `next`, which it uses. A generic `Class<T>` parameter lets each caller keep its typed activity without a cast. I considered a helper that only taps, or one that only waits, but the callers always want the opened screen. Returning it keeps each call to one assignment. Always waiting costs nothing when the row is already there.

In ModuleDetailTest each tap-and-start pair becomes one `openRow` call. The maintenance test also loses its local `services` RecyclerView and its two explicit waits. The refresh before it stays, and the later checklist wait still waits for "2 parts required". SosResultsTest gets the same treatment and drops its `tap` and RecyclerView imports. In ModuleDetailTest I still need to check whether `tap` and `RecyclerView` are used elsewhere in the file before removing their imports, since the rest of the file may still tap or hold a RecyclerView.

A row that never appears is the main edge case. It now fails at the wait with a message naming the row text, rather than with a tap on a null view. If `next` finds no started activity of the given type, it fails the same way as before, because that part is unchanged. The tests should keep pinning the same things: the Utilization title and "WL-02 950M", the fault levels, the checklist parts, the lab number. They should pass unchanged through the helper. That shows the helper only regroups the steps, apart from the added wait.